The album list row holder still reads the album model through accessor names that the model no longer uses: duplication state, ownership, cover dimensions, product type and minimum image count. As a result, the row binding and the action binding are out of step with the model, and the build probably breaks. The album list should show exactly what it shows today: the same duplicate spinner, cover sizing, haggadah and public badges, and enabled or disabled actions. It should do so by reading the model's current fields, so the list screen works again.

The view holder reads several facts from the Album DTO in three places: the main bind, the badge builder and bindActions. It uses isDuplicating() to decide whether anything can be done and whether the duplicate timer runs. It uses isMine() for ownership and for choosing the public badge, getCoverWidth() and getCoverHeight() to size an editable cover, getProductType() to detect HAGGADAH, and getMinImageCount() to decide whether an album is complete. The model now names these isDuplicateInProgress(), isAlbumOwner(), getCoverImageWidth(), getCoverImageHeight(), getAlbumType() and getImageMin(). No other file is touched alongside this one, so the model probably already exposes only the new names, and this class is what still refers to the old ones.

The fix is to point every call at the new accessor and leave the logic alone. I could add the old names back to Album as delegating aliases instead. That would keep two names for each concept in the model, though, and callers would drift. Renaming at the call sites keeps a single vocabulary. The local variable names canDoSomething, isMine and isComplete can stay as they are. They describe the row's state, not the DTO field, and keeping them means the surrounding conditions and comments read the same as before.

I need to update every use in this class, including ones that are easy to miss. isMine() appears both in the bind and inside the ternary that picks ic_badge_public_mine. isDuplicating() is checked both at the top of bind and where startDuplicateTimer() or stopDuplicateTimer() is chosen. It also appears again at the top of bindActions. Cover width and height each appear twice: once in the guard that requires both to be greater than zero, and once in the aspect-ratio computation. The comparison in isComplete stays as imageCount >= the minimum, so an album with exactly the minimum still counts as complete. The comment example of 20 images against 24 still holds.

One thing probably needs a look in the model rather than here. getAlbumType() should return the same string values as the old product type, so that the HAGGADAH equality check still matches. The new width and height accessors should also have the same units as before, so that setAspectRatio receives a comparable value. If the type values changed, the badge would silently disappear rather than fail to build.

A test should bind a row from an Album that is mid-duplication and confirm the timer starts and the cover click, more button and ready row are inert. It should bind one that is not duplicating and confirm the timer stops. It should check that an owned public album gets the "mine" public badge and a non-owned one gets the plain one. It should check that a HAGGADAH album gets its badge. Finally, it should check that an image count exactly at the minimum is treated as complete, while one below it is not.